The write methods in ShipRepository (saveShips, saveRequest and saveToken) are hard to read and review. Each hands the database helper a shared callback object from the UI package, picked by a small integer or an extra argument, so nobody can tell from the repository which store or table a save touches. I want each save's database work readable right where it is called. Behaviour must not change: same stores, same delete, same write flags, and the coroutine suspension marker still passed through.

Today each save calls query.TableInfoUtil.performSuspending with false, true, as the comment says writes must, and returns the suspension marker as is or else core.Unit.INSTANCE. The work itself lives elsewhere. saveShips passes app.ui.ActionFunction(14, this, list), saveRequest passes ActionFunction(13, this, outgoingMessage), and saveToken passes app.ui.OutgoingMessageQueries(token, 3). The numbers choose a branch inside classes that sit in an unrelated package, so reading the repository tells me nothing. That indirection is the whole problem.

I could give each branch its own named class, but a lambda passed straight to performSuspending keeps the work beside the flags and the return handling. Nearby code in other classes already does this for writes: SearchDao.insertAll passes a lambda that calls the adapter and returns unit. saveShips becomes secondaryStore.insertAll on the connection cast to S3.a_2, and saveRequest becomes primaryStore.insert. saveToken prepares "DELETE FROM outgoing_messages WHERE clientId = ?", binds the token at index 1, steps it, and closes the statement in a finally block so it is released even if the step throws. Each lambda returns core.Unit.INSTANCE. The flags and the marker check stay exactly as they are. I am not changing what saveToken does, even though its name reads oddly next to that delete. That needs its own look.

ActionFunction and OutgoingMessageQueries probably serve other kinds elsewhere, so I keep them until I have checked their other callers. Tests should pin down the calls. saveShips must hand the same list to secondaryStore.insertAll, and saveRequest must hand the message to primaryStore.insert. saveToken must run the delete with the token bound at index 1 and close the statement even when the step fails. Each method must return the suspension marker unchanged when the helper suspends, and Unit otherwise.